The viewer tests never check what happens when a user leaves a brochure that carries a poll with no picture. Leaving brochure 1006 by going back should bring up a poll dialog that shows the poll's text message and no image. This needs a test so the text-only path does not break.

In ViewerTest, leaving a brochure's viewer by pressing back is where a poll can be offered. Brochure 1006 is probably hosted with a poll that has no image, and that case has no test yet. I'll open the viewer for 1006 and call onBackPressed. Then I'll take the latest AlertDialog from ShadowDialog and check three things: it is showing, its android.R.id.message TextView holds the string from R.string.poll_dialog_message, and findViewById for R.id.pollImageView returns null.

I'm checking the real message view, not just that a dialog exists, because the point is that the poll is offered in words. The null image view guards against an empty image layout being inflated anyway. I still need to confirm that the hosted data for 1006 really has no poll image. I also need to confirm that back is the trigger for the dialog and that AlertDialog is the type the viewer builds.